Paid background packs in the store have no end-to-end check. Nothing confirms that buying one from its detail dialog leads, after the app server accepts the purchase, to the pack being downloaded and listed among the user's backgrounds. A break anywhere between the buy button and the finished download would go unnoticed. I want a store test that buys a background pack from its detail and confirms it arrives, without leaving state behind that other tests rely on.

The store tests already drive the real activities through Robolectric. They open the store, find a page, open an item's detail dialog and wait on background work with StandIn.await. The existing background and font cases cover free content. A paid pack goes through the Play billing flow, and that path is untested. I'll add a test that registers an in-app product "bg_stripes" priced "$0.99" with the billing test double and approves the next purchase. It then moves the store_pager to item 2, with smooth scrolling off, which is the background page. It opens the detail for that pack through the existing openDetail helper and clicks download_btn. The helper probably records the opened item in the `pack` field, so I capture it before clicking. The test then waits until BackgroundResourceManager's items are non-null and contain that pack.

The test also has to set an ANDROID_ID in Settings.System, because the purchase path probably expects the device to have one and the test environment may not provide it. Isolation matters too. The billing double is reset in a finally block so later tests start clean. The downloaded pack is removed with removeAndDelete because the background panel's tests expect it not to be downloaded. The billing double may need the calls I'm using, and the fake server side probably needs to answer for this product. Both still need a look.